The comment-audit service interface declares its endpoints with unclear short names (o_2, a_2, d_2) from the tt and ut packages. These should be the standard Retrofit POST/Body annotations and RxJava Observable, matching the other service interfaces, so the code reads clearly and builds against the real libraries. Endpoint paths and response types must stay unchanged.

CommentAuditService has three calls: loadAuditPostList on /misc/feed_audit returning AuditListJson, auditDetail on /misc/audit_post_detail returning PostDetailJson, and submitAudit on /misc/audit_submit returning EmptyJson. Each takes a JSONObject body and is annotated with o_2 and a_2 from tt, with a return type of d_2 from ut. What those names mean is unclear at first, but their use matches a POST method annotation, a request-body annotation, and an async stream type. The same mapping holds in CommentOperateService, CommentService, BannerService and BlockListService, and PostDetailService already uses tt.POST and tt.Body with d_2. So I switch to retrofit2.http.POST, retrofit2.http.Body and rx.Observable, and change nothing else.

I keep every path string, JSON type and parameter as it is. Call sites that subscribe to these methods probably need a check, since they must now accept Observable rather than d_2. Any Retrofit adapter setup also probably needs a look, to confirm it gives back RxJava 1 Observables. A useful test builds the service through Retrofit and confirms each method sends a POST to the same path with the JSON body.